When the radius search dialog is recreated, for example after a screen rotation, the user's work is partly lost. The location they picked reverts to the one the dialog was first opened with. The suggestions list also stops matching the text in the query field, because the field keeps what the user typed but the list is rebuilt for the original query. After recreation, the dialog should come back exactly as the user left it: same selected location, same query text, and suggestions that match that text. It should not treat the restored text as a new edit.

Right now onCreateView always sets mSelected from the ARG_GEOCODE argument. After the user picks a suggestion or their current location through select, that choice lives only in a field, so recreation puts back the initial geocode. The query EditText has a different problem. onCreateView sets its text from ARG_QUERY, calls showMatchingSearches with that same argument, and attaches mQueryWatcher. Later the framework restores the EditText's saved text, which is what the user actually typed. So the suggestions are computed for stale text, and the watcher is already attached when the restored text goes in. It probably treats that restore as a user edit, which may clear the selection or start a lookup depending on what the watcher does. I still need to check mQueryWatcher's body to be sure.

To fix it, I save mSelected in onSaveInstanceState under a new state key and read it back in onCreateView when savedInstanceState is non-null, falling back to the argument otherwise. The watcher registration and a second showMatchingSearches call move into onViewStateRestored. By then the EditText holds its final text, whether that is the argument value on first launch or the restored value after recreation. The suggestions are then built from that text, and only later edits reach the watcher. I keep the early showMatchingSearches in onCreateView so the initial state stays as it is. I'd rather not save the query myself, since the EditText already keeps it, and I'd rather not suppress the watcher with a flag, which would be fragile.

Edge cases: mSelected may be null, and putParcelable and getParcelable handle that. The radius options and recent searches still come from the arguments. The options container probably keeps its own view state, but that needs a look. A test should rotate after selecting a suggestion and editing the query, then assert the selection survives, the list matches the edited text, and the watcher's side effects did not fire on restore.